The row content for an artist's albums builds on a project-local modifier type (app.modifier.Modifier with its companion). The rest of the UI is moving to androidx.compose.ui.Modifier and the shared q1 companion. Switch this file over too, so that its click modifiers still compile and behave as before.

ArtistAlbumRowContent imports Modifier and ModifierCompanion from app.modifier. In two places it passes a modifier into androidx.compose.foundation.a_2.i, together with false, onClick, the long-click callback and flags, to build a clickable row. Other UI files are taking androidx.compose.ui.Modifier and q1.ModifierCompanion in place of their local modifier types, so this file is now out of step. Once the imports change, the value being passed is typed as the androidx Modifier. The foundation call apparently expects q1.r, so each call site needs an explicit cast to q1.r.

I keep the cast at the call sites, as the sibling files do, and leave the variable types alone. Both calls use the same argument shape, so both get the same cast. A test should check that tapping and long-pressing an album row still trigger the same callbacks. It should also check that the cast never fails at runtime, since the modifier is probably always a q1.r instance.